The publish-message screen's save button does not work as intended. Its debounce check and its event publishing call helpers that don't match what the click utility and EventBus offer. Saving should ignore rapid repeat taps and deliver the entered text before closing.

In onViewClicked, the handler first asks ClickUtils.isFastDoubleClick(R.id.update_keep) whether the tap came too fast. It then sends a PublishMessageBean through EventBus.getDefault().c(...) and finishes. The name `c` is unclear and is not EventBus's documented publish method. Other activities make the same kind of calls and are being moved to the standard names in the same pass: register, unregister and post on EventBus, and isFastClick on ClickUtils. So I'll call post and isFastClick here, which probably match the helpers the project actually relies on.

The behaviour should otherwise stay as it is. The text is still untrimmed, so input of only spaces counts as content, and an empty field still shows the toast. I'm using plain post, not postSticky, because the screen finishes right after posting and the subscriber is expected to be alive already. That is worth checking. A test should confirm that one tap posts exactly one bean with the title and text, that a quick second tap is ignored, and that an empty field posts nothing.